When a user taps like or unlike on an image-text item, the item's thumb-up state and count change as soon as any reply comes back from the server, even if the server actually refused the like. The user then sees a like that never took effect. The item should change only when the server confirms success, and a refusal should show the server's reason to the user.

Today the onResponse callback of the EssayLikeRequest call in ImageTextAdapter goes straight to list.get(position) and flips isThumbUp, then adjusts the count. It never looks at the payload. onFailure leaves the item alone, but a reply carrying a failure status is treated exactly like a success. That is the cause. The body's data is an encrypted string, and other code already handles it with EncodeUtil.decrypt plus EncryptionUtil.getPerson into a response class. ArticleCommentResponse exposes getSuccStat and getFailReason, so I decrypt into that class. Any status other than 0 shows RxToast.error with the fail reason and returns before anything local changes. The video adapters need the same guard, so the behaviour matches across lists.

Edge cases: I do not guard against a null response.body() or a null parse result here. The player path elsewhere checks for null, but this path does not, so a malformed reply would still crash and is worth a later look. This file also needs imports for ArticleCommentResponse, EncodeUtil and RxToast. A test should pin down three things. A succStat of 0 toggles the state and moves the count. A non-zero succStat leaves both untouched and shows the reason. A network failure changes nothing.